The add-tower dialog no longer builds. The project has moved off the old support libraries onto AndroidX and the Material components. The activity that hosts the dialog has renamed its loading-dialog field and its offline helper. The tower-creation endpoint now takes more arguments than the dialog supplies. The dialog needs to compile again and behave as before: show the loading indicator while it talks to the server, show the host's offline prompt when there is no connection, and create a tower with the fields it collects.

Today this dialog fragment imports DialogFragment, Nullable, Snackbar, AppCompatAutoCompleteTextView and AppCompatButton from the android.support packages. It reaches into its host, ActUserSuiteList, in two ways. It calls showNoNet() when Utiles.isNetworkConnected() is false, and also when the city list comes back empty. It calls dialog_loading.show() and dismiss() around its two Retrofit calls, createTower and getcities. Every response branch (status 1, other statuses, an unsuccessful response, onFailure) dismisses that loading dialog when it shows a Snackbar or closes.

The break comes from outside this file. The build now uses AndroidX, so the support imports do not resolve. ActUserSuiteList exposes loadingDialog where it used to expose dialog_loading, and showMenuDialog() where it used to expose showNoNet(). The sibling transfer-tower dialog is being updated to the same names, and it also now uses rootView on the activity. I should check that showMenuDialog is really the connectivity prompt and not something unrelated. The transfer dialog uses it for the same no-network case, so it is probably the intended replacement, but I want to read its body in the activity before relying on it. RetroBaseApi.createTower has also grown. The dialog currently passes nine arguments, from userMobile through shabaFamily, and the interface now expects six more after them.

For the imports, I move each one to its AndroidX or Material equivalent: androidx.fragment.app.DialogFragment, androidx.annotation.Nullable, com.google.android.material.snackbar.Snackbar, and androidx.appcompat.widget for the two widgets. The member renames are mechanical. I could add compatibility aliases on the activity instead, but keeping the old names alive would leave two spellings of the same thing. The other fragments are already moving to the new names, so I follow them.

The extra createTower parameters are the only real decision. This dialog does not collect whatever those fields describe. The fuller add-apartment flow probably does, since its tab activity carries values like ownerName, ownerFamily and shabaNumber. So I keep the existing nine arguments in their current order and append neutral defaults matching the new types: two empty strings, three zeros and one more empty string. I need to confirm against the interface that those positions really are String, String, int, int, int, String. I also need to confirm that the server accepts empty and zero values for a tower created from this shorter dialog, rather than rejecting them or storing them as real data.

What stays the same is everything around those calls. Status 1 still dismisses the loading dialog, closes this dialog, and calls init() and showfabintr() on the host. Other statuses still show the server message and leave the dialog open. Server errors still use R.string.error_server, and getcities still shows its fixed messages on failure. The casts to ActUserSuiteList remain, so this dialog still only works when hosted by that activity.

A test should check that creating a tower sends the collected fields in their original positions, followed by the six default values. It should check that the loading dialog is shown once and dismissed on every path: success, non-1 status, unsuccessful response and onFailure, for both createTower and getcities. It should check that both the offline path and the empty-city-list path call the host's offline prompt. A clean build with no remaining android.support references in this file covers the import move.